The model classes, including UserChannel, do not build against the Gson library: they use an annotation attribute and a serialization method named `a`, which the library's public API does not offer. They should use Gson's real API, keeping JSON keys and toString output unchanged.

UserChannel maps its `channel` and `streamKey` fields through `@SerializedName(a = ...)`. Its toString calls `BaseResponse.gson.a(this, UserChannel.class)` inside a try block. On an exception it logs to Crashlytics and falls back to `super.toString()`. The `a` names are unclear, and they do not match Gson's API, where the annotation element is `value` and serialization is `toJson`. I'm switching to `@SerializedName("channel")` and `@SerializedName("streamKey")`. That single-element shorthand is the same as the `value = ...` form the other classes use. I'm also calling `toJson(this, UserChannel.class)`, the two-argument overload that matches what is there now. The key strings must stay exactly as they are so the wire format does not move.

The same rename runs through AccessToken, User, ChatMessage (including `fromJson`), BaseEvent and WatchBroadcastMetrics. I still need to check that `BaseResponse.gson` is a plain Gson instance, and that no other `a(` calls remain. A test should serialize a UserChannel and check that the output has the "channel" and "streamKey" keys. It should also check that the output parses back to equal values, and that toString still returns that JSON rather than the default object text.